The friend picker hands back its chosen member with a bare result code, 301. Four activities separately test for that 301, and for request code 47, as literal numbers. If one copy is changed or mistyped, comparison mode silently stops opening. The codes should live in one shared, named place.

Today FriendItemClickListener puts the chosen member's "userMemberNo" on the activity's intent and calls setResult(301, intent). InstalledGameAcivity, GameRankingActivity, GameRankingCompareActivity and UserGameRankingCompareActivity each check requestCode 47 and resultCode 301 as literals. Nothing ties the sender to the receivers, so the two ends can drift apart. Any caller that misses a match simply drops the result. I'll use the shared MyInfoConstants class, with RESULT_COMPARE_MODE for the result and INTENT_SELECT_COMPARE_FRIEND for the request. These are static final ints, so they still work as switch case labels. The receiving activities switch to the same names, which keeps everything in step.

The values must stay 47 and 301 so behaviour doesn't change. A switch also needs them to be compile-time constants. The code that starts the picker with 47 probably needs the same swap, and I still need to check that. A test should confirm that a row tap returns RESULT_COMPARE_MODE along with the member number, and that each caller still opens its compare screen.